On the profile's transport screen, the STS card's title does not sit properly beside its icon on one row, and a progress spinner can stay over it. The title should share a row with the icon, the card should show no spinner when it is idle, and the title should be visible on screen.

The transport test already checks that the car fields carry hints and that the PTS and DC cards show their "add" words. It does not check the STS card's own layout. That card has a click layer holding a titleView and an iconView, and a progress view beside them. The fault is probably in the card's layout or its binding, which lets the title fall below the icon or leaves the spinner showing. The exact cause in the card still needs a look.

I want the test to pin down what the user sees rather than a particular attribute. I find titleView and iconView inside stsCard.clickLayer and require their vertical spans to overlap: the title's top must be above the icon's bottom, and the icon's top above the title's bottom. I also require that stsCard.progress is not shown, and that AppRun.seen confirms the title under "profile-transport". An overlap check still passes on any screen height, where an equality check on fixed positions would be fragile.